Switching profiles is broken in this lambda because the code around it has been reworked. The gamer account lookup, its result and info objects, the user config store, the user state's profile-saving call and the telemetry scheduler's session have all been renamed or reshaped, so the lambda no longer matches what it calls. It needs to use the current APIs again without any change in behaviour. A successful switch still stores the gamer identifiers on the profile, saves the config and notifies the callback. A failure still reports the right status, including a request for MSL logout when one is needed.

Today the lambda gets a GraphQL repository by casting `accountRepository` to `GraphQLRepositoryProvider` and then to `GraphQLRepositoryImpl`. It builds a `gamer.AccountFetcher` with the GUID, the value and that repository, then calls `fetch()`. It reads the result through accessor methods: `status()`, `gamerInfo()` and `localizedMessage()`. From the gamer info it copies `gamerProfileId()`, `gamerAccessToken()` and `ucid()` onto the `UserProfile`. It writes the GUID and value into `userState.userConfig.values`, saves with `saveProfile`, and reads `logSession` off the telemetry scheduler. All of these have moved, so the lambda has to follow.

The fetcher is now reached through `com.netflix.mediaclient.service.user.d.SystemMetricsLogger`. The class name is unclear and says nothing about profile switching. I will import it under the alias `AccountFetcher` so the call site still reads as an account lookup, and the rest of the method stays readable. Its entry point is `switchProfile()`, not `fetch()`. The result exposes plain properties: `status`, `profileInfo` and `localizedMessage`. In the info object, the access token and the id that used to be `ucid` are now `accessToken` and `playerId`. I still assign them to `profile.gamerAccessToken` and `profile.ucid`, because the profile's own fields keep their names.

For the GraphQL client I will stop casting `accountRepository` through the provider interface. I will pass `userScope.agentHost.graphQLClient`, since the agent host already hands out the shared client and the cast chain gets in the way. The `GraphQLRepositoryImpl` import is probably unused after this, and I need to check that the client's type is what the new constructor expects. Writing `this.profileGuid` as `profileGuid` makes no difference to the value passed. The config store becomes `userState.profileRepository`, and its map is `configValues`. I will synchronize on that same map while I copy it into the `JSONObject`, so the lock still guards the object being iterated. Saving the profile becomes `userState.switchProfile(profile, guid)`.

One edge case is the null check. The guard tests `fetchResult.profileInfo != null` and then reads it again into `gamerInfo`. If `profileInfo` is a property that Kotlin cannot smart-cast, for example a `val` from another module or one with a custom getter, the later field reads may not compile. I should confirm that, or capture the value once before dereferencing it. The failure branch is unchanged apart from the property access. `MSL_LOGOUT_REQUIRED` still sets the status and calls `requestMslLogout()`, and otherwise the `hasUserIdToken` check decides between the fetch status and `SWITCH_PROFILE_FAILED`. The localized message passed to `notifyProfileChange` now comes from the property.

Callers nearby are being moved the same way. The login callback now reads `mMainHandler` and `sessionState.currentUser`, and it notifies through `UserStatusNotifier.notifyLogin`. So I should look for any other users of `logSession`, `userConfig.values` or `saveProfile` that still need the same update.

A test should pin down the success path. The gamer profile id, access token and player id should land in `gamerProfileId`, `gamerAccessToken` and `ucid`. The GUID and value should be present in the persisted config JSON. The callback should get the fetch status. On the failure side, `MSL_LOGOUT_REQUIRED` should trigger a logout request and pass that status through. A non-MSL failure should report `SWITCH_PROFILE_FAILED` when the user id token is missing, and the fetch status when it is present. In both failure cases the localized message should reach the callback.